The crate plugin code carries redundant statements that have no effect. These are repeated plugin lookups, a needless cast on the spawned firework, and an unused local and a pointless null assignment in the command handler. They trigger compiler and IDE warnings and make the code harder to read. It should be cleaned up with no change in behaviour.

In Winnings, the plugin field is already initialised at declaration by looking up "EvvofenCrates" through the plugin manager. The constructor then repeats the same lookup and assignment before registering events, so the second lookup does nothing. Field initialisers run before the constructor body, so dropping the repeat still leaves plugin set when registerEvents is called. In the real-firework branch, World.spawn with Firework.class already returns a Firework, which makes the explicit cast redundant. Removing it changes nothing at runtime.

The same cleanup applies to CrateCommand. CheckCrate declares a local Plugin that it probably never uses, because it works through getCrates(). Setting tempCrate to null at the end of its branch is probably dead as well, though I still need to confirm that nothing reads tempCrate afterwards in that scope. No new tests are strictly needed. A quick smoke check should confirm that opening winnings still registers the listener and spawns the firework when win.firework.real-firework is enabled.